The mini player and the full player each carry their own copy of the cover-loading logic: load the book's image, or, when there is none, clear the previous cover and cancel its pending load. These copies can drift apart. Both players should share one behaviour, so that a book without a cover shows no stale image in either.

MiniPlayerFragment and PlayerFragment each take MusicPlayerRemote.currentBook, and then branch on book.image in the same way. If the image is not empty, they have Picasso load it into binding.imageView. If it is empty, they call Picasso.get().cancelRequest and setImageDrawable(null), so that the last book's cover does not stay on screen and a late load cannot overwrite the blank view. The two copies are identical, and each carries its own comment explaining the empty case. A future fix to one would easily miss the other.

I'll move the branch into an ImageView extension, showCover(url), in the existing extensions file that already holds the view helpers. Each fragment then calls binding.imageView.showCover(book.image) and drops its Picasso import. An extension fits better than a helper in the base fragment, since the logic concerns only the view and Picasso, not the fragment. The empty-string case has to keep both steps: the cancel and the clear. A test should check that an empty url leaves the view with no drawable even after an earlier load was started, and that a non-empty url still loads.